When choosing the days for a reminder, scrolling the day list can tick or untick days the user never touched, so the saved alarm repeats on the wrong days. Only the days the user actually ticks should be saved when the reminder is stored.

In DateSetAdapter.convert, setChecked on R.id.ck runs before the new OnCheckedChangeListener is attached. When the list recycles a row, the checkbox still carries the listener from its previous binding, which captured the old DateSetModel. So setting the checked state for the new item fires the old listener, and item.setCHeck writes the new item's value into the previous day's model. The fix is to set the checked state only after the listener for the current item is in place. That way the callback, if it fires, updates the same item it was given. Clearing the listener with null before setChecked would also work. Moving the call keeps it to one line, with a short comment on why the order matters.

The row still registers addOnClickListener for ck, and that behaviour stays the same. A Robolectric test on SetAlarmActivity should tick the row at position 1 and rebind the row at position 0 to position 1. It then saves and asserts that the days extra on the started alarm intent holds only Calendar.TUESDAY. That pins down that rebinding a row leaves the first day's state alone.